The banner detail screen opens whatever web address a banner's article source gives. When that source is a full http(s) link to some outside site, the page still gets our native JavaScript bridge objects, the app interface and "nuanApp", just as our own pages do. Only pages served from our own server host should be able to reach those bridges. Outside pages should still load and display normally, just without the bridges.

Today the banner's article source is used in one of two ways. If it starts with "http" it is loaded as is. Otherwise it is appended to WebImplement.BASE_URL. In both cases both bridge objects are always added to the WebView before loadUrl. So any host a banner points at gets the same access as our own content. The fix is to decide, before attaching anything, whether the target belongs to our server. Relative sources always resolve against BASE_URL, so they are ours by construction. Only the absolute "http" branch needs a check.

For that check I'll parse both the target and BASE_URL with Uri and compare hosts case-insensitively. Checking that the URL string starts with BASE_URL would be easy to fool with a look-alike host that shares the prefix, and comparing parsed hosts avoids that. A URL that parses with a null host is treated as outside. I compare the host only, not scheme or port, so http and https links to our server both keep the bridges. Subdomains do not match. The WebViewClient, the chrome client and the loading of the URL stay unchanged. Untrusted pages simply get no bridge objects.

I'll make the helper static and package-visible so a test can check it directly. It relies on Uri, so it probably needs Robolectric or an instrumented run. The test should cover our own host in different letter cases, a foreign host, a look-alike host, and a string with no host.